The view lookups in onCreate of the VIP service landscape screen cast every findViewById result explicitly to ImageView, TextView or RelativeLayout. These casts are redundant, add noise, and are likely flagged by lint or the IDE as unnecessary. The goal is to drop them so view binding reads cleanly and matches the same cleanup in the portrait VIP service screen and the user center "more" screen. Behaviour should stay exactly as it is.

Right now onCreate in XYVIPServiceLandscapeActivity resolves each view id at runtime through ResourceUtils.getResId, using the activity, the "id" type and a name string. It then hands the id to findViewById and casts the result to the field's type: ImageView for closeButton, copyButton and qrImage, TextView for copyNumberText and nameText, and RelativeLayout for centerLayout. After that it calls loadVipInfo. Newer platform and support versions declare findViewById generically, so the return type is inferred from the assignment target. That makes each cast redundant, and this cleanup relies on the project compiling against such a version.

I only want to remove the casts. The ResourceUtils.getResId lookups, the name strings, the order of assignments and the loadVipInfo call all stay the same. I'm not moving to generated binding classes: ids here are looked up by name at runtime, probably because the layouts are packaged in a way that doesn't give a stable R class. Binding by name has to keep working. The field declarations are outside this method, so I should check that each field's declared type still matches what the layout provides. The generic version checks this no more and no less than the explicit cast did, so a wrong type still fails at runtime, just as before.

I'm making the same edit in XYVIPServiceActivity and in XYUserCenterMoreActivity, including the itemView.findViewById calls there, to keep the code consistent. There's no new logic to unit test. A quick launch of the landscape VIP screen should confirm that every view resolves without a ClassCastException and that the VIP info still loads.